MonsterEntity's melee attack code calls EnchantUtil helpers under names that no longer fit the rest of the project. For the enchantment damage bonus it also passes the target's weapon where the target's creature type is needed. The attack has to compile again and pick up enchantment bonuses against the right kind of target.

When a monster hits a LivingEntity, the attack code adds an enchantment damage bonus from EnchantUtil.applyTo(this.getMainHand(), target.getWeapon()). It then adds knockback from EnchantUtil.levelOfKnockback(this), and after a successful hit it reads EnchantUtil.levelOfFire(this) to set the target on fire. Other files are renaming members at the same time (Drawable's render methods become draw, ResourceName becomes Element), so I'm moving this call site to the EnchantUtil names the rest of the codebase now uses. Those are computeFloat, getKnockbackLevel and getFireAspectLevel. I'm also switching the second argument to target.getMobType(), because the bonus should depend on what kind of creature is struck, not on what it is holding. Keeping the old names behind aliases would just split one API in two.

The base damage, the knockback accumulation, the 0.6 motion damping and the rule that fire level times 4 sets the burn time stay the same. I still need to check that computeFloat takes an item stack plus a mob type and returns a float, and that every other caller of the old EnchantUtil names is updated. A test should cover an unenchanted attack, a weapon whose bonus applies only to certain creature types, and knockback and fire-aspect levels of zero and above.